The trim screen's code produces compiler and lint warnings. Several fields, such as the crop box values and the left-handle margin, are read and written through an instance reference in a way the tooling flags, and the same spots mix qualified and unqualified access to the same fields. Together with other warning cleanup in the project, I'd like these warnings gone so real problems stand out. Trimming must behave exactly as it does now: the same crop region, the same clamping and the same middle-view placement.

In the trim activity's setup, the left handle's layout margin goes into `baseLeftMargin`, and `sliceLeftX` starts from it. Later, when the slices are built, `cropLeft`, `cropRight`, `cropTop`, `cropWidth` and `cropHeight` are each clamped to at least 1. Except `cropRight`, they are then passed to `Bitmap.createBitmap` on `SharedEditState.currentBitmap` and used to size and position a `FrameLayout.LayoutParams` for `middleView`. All of these go through `this.`, except the `createBitmap` call, which already uses the bare names. That mix, and the warnings, probably mean these are static fields being reached through an instance. I need to confirm that against their declarations before editing.

The fix is only to drop the `this.` qualifier on those fields and leave the logic alone. I considered making them instance fields instead, which would make the qualifier correct. But other code may rely on their current storage, and that is a behaviour change, not cleanup. `this.selectedBitmap`, `this.middleView` and the view references such as `lefttch` keep their qualifier because they are ordinary per-instance members. The clamps stay exactly as they are. The nearby comment says the box must also fit inside `currentBitmap`, and nothing here enforces an upper bound. That needs its own look and is not part of this work. Alongside this, the main edit screen drops an unused `Build.VERSION.SDK_INT` local and its `Build` import, which is the same kind of warning.

Nothing functional should move. A check should show the project building with fewer warnings and no new errors. Trimming an image should produce the same selected bitmap and the same `middleView` size and margins as before. That includes the case where a crop value is below 1 and gets clamped up to 1.